The unit picker dialog for weights has no test today. Nothing checks that it opens on a sensible default weight when the user has no body records, or that switching the unit wheel from kilograms to pounds converts the shown value. Please cover this: with no stored records, a gender preference of 2 and a weight-unit preference of 1, the dialog should open at 65 in the first unit. After the user taps the unit wheel to pick pounds, it should show 143.3. This matters because a wrong conversion silently changes the weights users log.

UnitPickerDialog builds its view by inflating view_dumbbell_weight_picker and handing it to the base dialog. It fills its NumberPickerView wheels from a formatted value: the whole part selects the first wheel and the tenths select the second. When there is no stored body record, the starting value probably comes from a default keyed on gender through ZenleNoRepository's data source. I want a Robolectric test in PickerDialogsTest that pins both the starting value and the conversion.

Before the test can compile, some things elsewhere need fixing. UnitPickerDialog calls setDialogView, and HeightPickerDialog calls an unclearly named s. Both should call setView, which is probably the method BaseDialog offers. The Kotlin file imports NumberFormatter from app.util, but it should come from app.format, and format needs a Double, so value gets toDouble(). The file also needs the R import.

For the test, I swap the repository's data source for a stub that keeps no records. Its default weight and height are zero and its raw data is an empty JSON array, so the dialog has to fall back to its own default and cannot pick up leftover state. I save gender 2 and weight unit 1, open the dialog, and expect a picked value of 65 with unit index 0. That pins down how the stored unit preference maps to the first wheel row, which is worth fixing in place.

To switch units I send real touch events instead of calling a setter, because I want to exercise the wheel's own listener path. The unit wheel is R.id.picker_unit. I tap at y equal to 48 dp × 2.5, which assumes a 48 dp row height. That lands in the row below the centre, which should select the next unit. The down and up events share one timestamp so the wheel reads them as a tap, not a fling. After the tap the unit index should be 1 and the value 143.3, which is 65 kg in pounds (about 143.30) rounded to one decimal. The tolerance is 0.001 so a rounding slip is caught. If the row height differs, the tap coordinate will need adjusting.